Several classes declare their lazily created values with the project's own LazyClient wrapper instead of the standard Kotlin Lazy. Every lazy holder should use kotlin.Lazy, so that they all share one type that works with LazyKt.lazy and the stdlib.

In PreferenceWriter, the suspend block writes the username, the encrypted password and the JWT token into the editor. Along the way it reads AesCodec.key into a local declared as LazyClient. The local is never used after that. The encryption goes through AesCodec.encrypt directly. Still, the declared type has to match the field, and AesCodec.key is probably being changed to kotlin.Lazy as part of the same move away from LazyClient. If that happens, this local no longer compiles unless its type changes too.

The smallest fix is to import kotlin.Lazy and retype the local. I could also drop the unused local altogether. For now I keep it, so that the write order and behaviour stay exactly the same and this edit only tracks the type change. I still need to check what type AesCodec.key actually ends up with. The check for this file is a compile check, plus confirming that the stored username, encrypted password and token are unchanged.